Java subclasses and helpers of the recycler base activity cannot reach the paging state the way they expect. They read and write the current page directly as a field, and also through getPage/setPage and getPageSize. That Java code has to compile against this Kotlin base class, with paging behaviour unchanged.

Right now `page` and the protected `pageSize` are plain Kotlin properties. Java sees only the generated accessors, with private backing fields behind them, so Java code that touches `page` or `pageSize` as fields fails to compile. Other base classes in this change get the same treatment: `mView`, `isGridLayoutManager` and the app singletons become fields and gain explicit accessors. Java callers probably use both styles.

I mark both properties `@JvmField`. That exposes them as real fields and stops Kotlin from generating getters. I then write `getPage`, `setPage` and a protected `getPageSize` by hand, which cannot clash because none are generated. Kotlin callers keep working through property syntax. `@JvmField` is allowed here because neither property is open, private or has a custom accessor. `pageSize` stays protected in both forms. A test should check that a Java subclass compiles using the field and the accessor forms, and that `setPage` changes the same value Kotlin reads. Paging should still start at 1, reset on refresh and step by one after each load.